On the free categories screen, choosing the date or distance option in the sort filter gives a list that is not sorted by date or distance. The list should come out ordered by the chosen criterion on the first pick, so the filter does what its label says.

In the "one" filter list, positions 2 and 3 dismiss the dialog and start an AToZListTask with selectedCategoryId, 0, 1. Only after that do they set dateCompareFlag or distanceCompare. The comment says the task reads the flag to choose the VoucherComparator mode and then clears it. Because execute() hands the work off, the task can read the flag before it is set. The list then sorts A-Z, and the flag may stay set until a later load.

The fix is to set the flag before calling execute(). I would rather do that than pass the mode as an extra task argument, because the task already reads these fields. The same mistake is in PremiumListActivity with dateCompareFlag and distanceCompareFlag, so I fix it there too. A test should pick position 2 and then position 3 and assert the adapter order by date and by distance. A plain A-Z pick afterwards should not keep the earlier mode.